The person-centre screen still pulls user, formatting and HTTP helpers from older utility packages that the rest of the app is moving away from. It uses a separate loading callback, a separate number formatter and a separate user-prefs class, and it builds requests with a factory call the shared HTTP layer is dropping. The screen should use the same shared helpers as the other screens, with no change in behaviour. Profile, follow, blacklist, greeting, call and gift requests, the verification gates, the self/other check, the formatted amounts and the lock dialog text should all work as before.

This activity does all of its network work the same way. It builds the common params, signs them with MiscUtils.signParams, gets an HttpRequest from HttpApi.create, casts it to PostRequest, binds it to the lifecycle and enqueues a callback. The call request for CallMessageAudioVideo uses LoadingHttpCallback so a progress indicator shows while it runs. Amounts on the profile (wealth, gold, charm) go through FormatUtils.formatGoldAmount, and the video-lock dialog uses FormatUtils.formatCents on the VideoFavors value. The account checks (isAccountVerified, getUserType, getUserId) go through a UserPrefs singleton from app.common.core.kit.base.user.

The other screens are being moved to one set of helpers. The request builder is reached through HttpApi.post, elsewhere replacing names like newRequest. The progress-showing callback is app.base.ProgressObserver. The formatting and cached-user statics live in app.util.UserPrefs, and the account singleton is app.user.prefs.UserPrefs. The screens I've moved already follow this pattern. This one still points at the old packages, so it has to follow, or it keeps those packages alive for no reason.

Both classes in the new layout are named UserPrefs, so one import can't cover both. I import app.util.UserPrefs for the static formatters and write the account singleton out in full as app.user.prefs.UserPrefs.getInstance(). That matches how the other screens already handle the clash, so the call sites read the same everywhere. I could import the singleton and qualify the formatter instead. But the other files qualify the singleton, and copying them keeps the code consistent.

The request change is a rename of the factory call only. Every request keeps its params, its signature and the "sig goes last" rule. That includes SayChatToUser, GetHomePage, FollowedUser/UnFollowedUser, AddBlackList/RemoveBlackList, CallMessageAudioVideo, and PreGiftPrivateMessage or the bag-gift endpoint. Each one is still cast to PostRequest, so post has to return a PostRequest. The name says so, but I still need to check it before relying on the cast. LoadingHttpCallback becomes ProgressObserver, still built with the activity. I need to check that ProgressObserver shows and hides the indicator the same way and calls onHttpSuccess with ApiResult<String> as this override expects.

Several call sites need care. isSelf compares userId with the logged-in id, and initUI and the level-page clicks all branch on it. The call, follow and greeting gates at level 2 check isAccountVerified, then user type 0, then type 2, in that order. The gift listener only sends when userId is not empty and not the current user. All of these now read from app.user.prefs.UserPrefs, so I have to confirm that class holds the same stored id and verification state as the old singleton. If it doesn't, a user could see their own page as someone else's or get stopped by the wrong dialog. The formatters also have to produce the same strings as FormatUtils, including for zero and large values.

Tests should cover a few things. The lock dialog shows the same formatted VideoFavors text. The three counts render the same as before. isSelf is true only when the page's userId matches the logged-in id. Each verification gate still shows its own dialog or toast ("真人认证审核中，通过后可发起通话" and its follow and greeting versions). The call request shows and clears the progress indicator. A gift is never sent to yourself. Once every caller has moved, the old kit packages can be removed.